The per-image list entries carry names that say nothing about what they hold. The class is called DeferredString, and its load state, frame count and frame vector are called rowIndex, scale and items. Code that rotates or resets frames is therefore hard to read and easy to get wrong. The entries and their fields should read as what they are, with the viewer behaving exactly as before.

The refresh listener resets the window shift and rereads imageWidth and imageHeight from the image at the cursor. It then walks imageList, casts each element to DeferredString, and for entries whose rowIndex is 1 loops up to scale over items, calling rotateLeft on any ImageUpdater whose image is turned. The names hide the meaning. The loader thread shows rowIndex is a load state, with 0 not loaded, 2 loading, 3 failed and 1 loaded. scale is the frame count and items holds the frames. I am renaming the class to ImageListEntry and its fields to loadState, frameCount and frames, rather than adding comments over the old names, because the same confusing names recur in every listener.

The logic must stay identical: the same check that the state equals 1, the same frame bound, and the same turned test before rotateLeft. SwapActionListener, SwapAxesListener, the loader thread, Main and MapViewTest all need the same rename. The comment here should say "loaded entries" and "frames". Existing tests such as the rotate and swap test in MapViewTest should pass unchanged apart from the names.